The StartScene tests include a check that a tap outside every touch area starts nothing and opens no dialog. That is not behaviour we mean to guarantee, and it ties the suite to exact layout coordinates. Drop it so the tests cover only intended behaviour.

Today StartSceneTest has one case that taps at x 2 and y design(84) + design(260). It then asserts that nextStarted returns null and that ShadowDialog.getLatestDialog() is null. That assertion only holds while no touch region covers that point. A negative check like this breaks whenever the start screen's hit areas are moved or enlarged, even though nothing a user relies on has changed. The positive tap tests, such as the about button opening DialogAbout, already pin the real contract. So I am removing the case outright rather than adjusting its coordinates, which would just re-encode the current layout.

This is part of a wider trim that also drops similar over-specified checks in the menu, content, photo and effects tests. Once the case is gone, nothing else in this file uses assertNull, so its static import has to go too. assertEquals and assertTrue stay because the remaining tests still use them. No new test is needed.